The authentication flow still writes its stored values through the project's own storage.Prefs wrapper. Its calls differ from one place to the next, and the integer write even takes the value before the key. The same login data should be written the same way as in the other auth paths.

Right now authenticateUser, after a successful login, writes three things through Prefs.of(""): census under "confusion" with putString, useful (defaulting to 0) under "rhythm" with putInt, and 0L under "first_close_time" with putLong. The putInt call takes its value before its key, as the existing comment warns, and that invites mistakes. The other auth paths (login, register, loginPassword, the unlock task, reportAdid) use getInstance, get or of on the same wrapper. I am moving all of them to SPUtils.getInstance("") with its overloaded put(key, value), so every write uses key-then-value.

The keys, the null-to-0 fallback for useful, and the order are unchanged. The prefs and LOGGED_IN event are still written before updateState sets AuthSuccess. I should check whether Prefs.of("") and SPUtils.getInstance("") open the same backing file, so existing stored values stay readable. BookTextStyle still reads through util.Prefs, so that needs a look too. A test should pin down that "rhythm" holds 0 when useful is null and that "first_close_time" is reset to 0.